On the gift detail screen, paging can reset the list. When a later page comes back empty, the screen switches to the single-row adapter even if the earlier pages used the multi-row layout, and the items already loaded disappear. The screen also reassigns the adapter on every response. Loaded items should stay put, and an empty later page should just end loading in the current layout.

Right now the response observer chooses the adapter from the first item's type. If that item is "multi" it uses adapter2, and otherwise it uses adapter. An empty page has no first item, so data is null and the code always falls to the single-row branch. It assigns adapter to the RecyclerView, which swaps out adapter2 and its appended rows in the middle of scrolling. Even when the type stays the same, calling the adapter setter again on every response probably makes the RecyclerView rebind from scratch.

My fix is to look at the null-data case first. If data is null and this is not the initial load (it.curr_page == 1 && currentPage == 1 is false), I keep whichever layout is already attached, judged by binding.recyclerViewGiftDetail.adapter == adapter2. Otherwise I keep the existing rule, data?.type == "multi". An empty first page still goes to the single adapter, as it does now. In both branches I assign the adapter only when it differs from the one already set. The load-more handling stays as it is, so the empty page should still reach the existing loadMoreEnd path. A test should cover a multi first page followed by an empty page: adapter2 stays attached with its rows and load-more ends.